The view binding classes for several dialogs and list items look up their child views through `R.ViewId.<name>`, but view IDs are published as `R.id.<name>`. Because of this these bindings, including the course-evaluation dialog, do not resolve their views against the real resources. They should look up children by the standard `R.id` constants so the dialogs and items bind correctly.

In DialogCourseEvaluate1Binding's bind method, each child lookup sets `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById`. This covers flow_layout_tag, itv_close, star_bar, tv_commit_evaluate and tv_star_level. A null result breaks out of the `missingId` block, and the exception names that id. Android puts view IDs in the `R.id` nested class. `R.ViewId` is an unclear name that probably does not hold the real IDs, so every reference has to change to `R.id`. I keep the same field names. I am not adding an alias class, because bindings should match the standard generated resource class rather than hide a wrong one.

The same wrong prefix appears in other bindings: IncludeStudyEvaluateBinding, DialogGiftBinding, DialogOpenedExMemberBinding, DialogGuideOpenLearnPlanBinding, DialogPackageCourseIntroBinding, DialogPackageBuyGuideTipsBinding and ItemSpecialCourseCommentBinding. I fix them all in the same way, and I still need to search the project for any other `R.ViewId` use. Nothing else changes: lookup order, the early break, and the casts through type inference all stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that when a view is removed, the error names the first missing id in the existing lookup order.